Pinned conversations per phone number are not kept in the local database today. The user settings read from storage always carry empty phone-number settings, so pins set on one device or returned by the server are lost locally. We want pins stored per number, in order, observable as they change, and sent back with the user settings.

The database implementation currently exposes DAOs such as conversationDao and groupDao. It has nothing for the account_settings_pinned_conversation rows. toUserSettings hard-codes phoneNumberSettings to an empty list, so pinned conversations can't round-trip through storage. I'm adding an AccountSettingsDao to the abstract OpenPhoneDatabase. In the implementation class I wire it up the same way as the others: a lazily created AccountSettingsDao_Impl, an empty type-converter entry in the converters map, and the accountSettingsDao() override. I'm giving pins their own DAO instead of folding them into accountDao. That keeps the per-number settings rows separate from the account row and leaves room for more such rows later.

Writing replaces every pin in one transaction, with a delete followed by an insert. Reading orders by phoneNumberId, then position. The data source observes the DAO through flatMapLatest, so a database swap keeps the flow alive.

Tests should check that ordering by position is kept within each number. A number with no pins should give no settings entry. An empty list should clear all pins. The response mapping still needs a look for numbers that have settings but no pins.